On devices running Android versions older than API 28, asking for the current process name fails, because `Application.getProcessName` only exists from Android P onward. Callers that need the process name should get a usable answer on every supported Android version, not just newer ones.

Right now `getCurrentProcessName` in `AppContextHelper` calls `Application.getProcessName()` with no check. The comment above the call even says it needs API 28 or later. On older releases the method does not exist, so the call breaks whoever relies on the helper. I will keep the direct call behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. Below P, I will ask `ActivityManager` for `runningAppProcesses` and take the entry whose pid matches `Process.myPid()`.

That lookup can come up empty: the service can be missing, the list can be null, or no entry may match. In that case I fall back to `getManifestProcessName()`, so the function still returns a non-null String. Other call sites elsewhere that call `Application.getProcessName()` directly need the same guard or should go through a shared helper. A test should pin down three cases: the pre-P path with a matching pid, the pre-P path with no match falling back to the manifest name, and the P-and-later path.